Saving an empty page of movie list entries through insertMovieLists crashes instead of storing nothing. A page with no entries is a normal result, so the call should just succeed and leave the movie list table unchanged.

Right now insertMovieLists logs mMovieLists.get(0) before it reaches the DAO. With an empty list that get throws, so the method fails before insertOrReplaceInTx ever runs. The insert itself is fine. The problem is only the debug log, which assumes there is a first element, and the existing comment even says so. I'll change the log to print mMovieLists.size() rather than wrap it in an emptiness check or return early. The size is always defined, still tells me something useful when debugging, and leaves the batch insert and detachAll on the same path for every input. A null list would still fail, but that is a separate case I'm not handling here.

While I'm in this class, I'll also mark the static instance field volatile. That makes a write to it visible to other threads that read it.

The test should call insertMovieLists with an empty ArrayList, expect no exception, and assert that the Movie_list DAO count is 0 afterward.